The user profile screen has three problems. On devices with no app that handles the crop request, picking a photo crashes the screen instead of setting the photo. The screen opened as the registration step (type 1) hides the extra fields correctly but labels its button "save changes", and the full edit screen labels its button "complete registration". The screen also never releases its session broadcast receiver, so every closed instance stays registered. The photo should still be set without cropping, the button labels should match their mode, and closing the screen should release the receiver.

When the image picker returns, the request-1 branch builds a crop intent and calls startActivityForResult(intent, 2) directly. If no crop activity exists, that call throws ActivityNotFoundException and the activity crashes. Rather than checking resolveActivity ahead of time, I want to catch the exception and pass control straight to the request-2 path. I do that by calling onActivityResult(2, RESULT_OK, ...) with an intent carrying data.getData(), the uri the user picked. This way the uncropped image goes through the same code as a cropped one. One thing still needs a look: the request-2 branch must actually read the uri from getData(), and not only a bitmap extra that a crop app would return.

The profileType comment says type 1 is edit mode, and the code follows it. Type 1 hides extraFieldsLayout and sets save_modify, and every other value shows the extras and sets complete_register. The hidden fields belong to a short registration step, so type 1 is probably the one launched after sign-up, though the callers still need checking. I plan to fix the comment and swap only the two setText labels, leaving the visibility logic alone. That keeps the field layout each caller already gets.

sessionReceiver is a WytBroadcastReceiver created in onCreate right after the LocalBroadcastManager instance is fetched, but the activity has no onDestroy that unregisters it. I'm adding one, the same as in the settings and register screens. I believe unregistering a receiver that LocalBroadcastManager doesn't know about does nothing, so no extra guard is needed. A test should check three things. A missing crop app still leads to the photo being set. Type 1 shows complete_register with the extras hidden, and the default shows save_modify with them visible. After destroy, broadcasts no longer reach the receiver.